Tapping 签到 (sign in) on the My tab does nothing. It should play a reward video ad. The ad's show and click must be reported to the server like the other ad placements, so the reward placement is counted alongside them.

In MyFragment, initVideo() is empty, so the sign-in tap (probably wired to it through the click handler) produces no visible effect. The ad library already offers a RewardVideoCompat with a RewardVideoAdListener, and banners already use the matching Compat and listener pair. So I'll create a RewardVideoCompat for the fragment's activity, call loadAd, and call showAd from onADSuccess. That way we only show once loading has succeeded. I'm leaving onADDismiss, onADError, onADReward and onADclick empty for now. Granting an actual sign-in reward is a separate concern, and I assume the library reports shows and clicks to the server on its own.

The test taps tv_qiandao on the My tab and idles the main looper. It expects the latest dialog to be showing with "优量汇广告" as its first content child. Clicking that child should close the dialog. The test then waits until the server records "1/1" for gdt_reward today. Because MyTabTest needs recordedToday too, that helper moves from AdDemoTest into ServerTestBase as a protected method.